The composable content lambdas, starting with NoOpSlot, implement the unclear g2.f_2 interface and expose an entry point named f. Kotlin and Compose callers expect the standard Function3 contract with invoke. They should implement that contract directly so they work wherever a three-argument function is expected.

NoOpSlot is a shared singleton that renders nothing. It implements g2.f_2, and its only method, f(Object, Object, Object), casts the first argument to Z0.h_2 as the back-stack entry, casts the second to p_2 as the composer, and reads the third as a Number. Code that expects kotlin.jvm.functions.Function3 calls invoke, so this class and its siblings are tied to a local interface whose name says nothing about its role. I will have NoOpSlot implement Function3 and rename f to invoke. The argument handling stays the same. I will not add an adapter around g2.f_2. That would keep the unclear interface alive and add a wrapper at every call site.

The sibling content classes get the same change: LabelChipContent, ChipLambda, SettingsContent, ScreenLambda and ContentLambda. Their zero- and two-argument callbacks, g2.a_2 and g2.e_2, also move to Function0 and Function2, including casts on values taken from the remembered-slot cache. Any remaining references to g2.f_2, and any calls to .f on these objects, still need a look. A test should call NoOpSlot.INSTANCE through Function3.invoke with a back-stack entry, a composer and an int, and confirm it draws nothing.